After the user picks a category on the home page (art, for example), opening the flash-sale ("preferential") page ignores that choice. The sale list shows courses from every category, even though the page header names the selected category. The sale page should only list on-sale courses in the category the user chose, so it matches what the home page is showing.

In SaleItmeFragment's setup, the fragment takes `city` from MyApp.city and sets `type = "1"`. It never reads the category the user selected, so its request probably goes out with whatever `categoryId` the field already holds, most likely nothing. That is why the results are not filtered. The selected category is kept globally in MyApp.categoryId, the same way the city is. The simplest consistent fix is to assign `categoryId = MyApp.categoryId` right next to the city assignment. I don't want to pass it through the intent or arguments, because the fragment already takes its shared filters from MyApp, and this way it stays in sync with the home page. I still need to check how categoryId is sent in the request when no category is chosen, so the unfiltered case keeps working.

The existing HomeJobsTest scenario already narrows the home page to art and confirms a single recommended course with id 5 and its countdown. I'll extend it. Tap ll_preferential, get the SaleItmeFragment page, and check that tv_shearResult_jd reads "美术". Then wait until rv_shearresult_class has exactly one row and confirm that its SaleClassBean has productId 5. I'll also pin that the row's cb_browseHis_check and ll_home_pt views are GONE, so the sale row layout doesn't show the browse-history checkbox or the group-buy block.